The Profile screen's code is harder to read than it needs to be. Several names do not match what they hold. The parameters of openActivityForEdit are called value and hint, but they carry the email and the address. The dialog in showalertdialog is called alertDialog2 although it is the only dialog there. A couple of methods also keep a temporary variable that is returned or passed on straight away. I want these names to say what they mean and the throwaway variables gone, with no change in behaviour. That way later edits to the profile editing and payment-contact flows are less error-prone.

Today openActivityForEdit takes four strings and a type. It puts them into the intent for EditProfileActivity under the keys "name", "email", "mobile" and "address", plus "type", then starts it for result with request code 10. The second and fourth parameters are named value and hint, which says nothing about what they are. Anyone reading a call site has to check the putExtra keys to learn that value is the email and hint is the address. I rename them emailId and address so the signature documents itself. The order, the types and the extra keys stay exactly as they are, so callers and the receiving activity need no change.

In showalertdialog the single AlertDialog is called alertDialog2. The suffix suggests a sibling dialog that does not exist. I rename it to alertDialog. That touches every place it is used: the cancel listener, the three dismiss calls in the submit branches, and the final setView and show calls. The branch logic stays as it is. When both number and email are asked for, nothing is saved unless both are valid. Otherwise only the asked field is checked and the current value of the other is reused. The toast texts stay too. The only risk is missing one reference, and the compiler would catch that because the old name would no longer resolve.

openSettings builds a Uri into a local and sets it on the intent on the next line. The method that builds the image path concatenates into a local with a misspelled name, uriSting, and then returns it. In both cases I inline the expression. That removes the odd name and one line each without changing what is produced. The path keeps the same shape: the directory's absolute path, a slash, the current time in milliseconds, a dot and "jpg". The mkdirs call before it stays.

I considered deeper changes. One was to fold the three validation branches of the dialog into one, and another was to collapse the "." + "jpg" concatenation. I leave those alone because this pass is meant to be a pure rename and tidy. Mixing logic changes into it would make review harder and could quietly change behaviour. The same spirit applies to the sibling changes in the notification adapter, FetchImages, CustomPrompt and ComboAdapter, which are names only, apart from an unused local dropped in FetchImages.

Edge cases are limited because nothing observable moves. The one thing to double-check is that no other code in the class refers to alertDialog by that name in a way that would now shadow or clash inside the method. A quick look at the class's fields is worth it. The request code for settings stays 101, and nothing else in openSettings changes.

For tests there is no new logic to cover. An instrumented test could still pin the contract that matters. Calling openActivityForEdit should launch EditProfileActivity with the email under "email" and the address under "address", not swapped. Submitting the dialog with only a valid number should store the existing email alongside the new number and dismiss the dialog. A build plus a manual pass through edit-profile and the payment-contact dialog is probably enough to confirm nothing shifted.